On the archival review list, refreshing or searching while an earlier page request is still in flight can let the late response land afterwards. Its rows then get mixed into the freshly cleared list, causing duplicates or stale entries. Only responses belonging to the latest refresh should populate the list.

Right now `refresh()` resets `pageNo`, clears `items`, and calls `fetchList()`. `fetchList()` reads the search text and fires an async request through `httpHelper`. The `onSuccess` callback parses whatever comes back and presumably appends it to `items`. Nothing ties a response to the refresh that started it. So when a load-more or an earlier search is still pending and the user refreshes, the old response arrives after the clear and pollutes the new list. Cancelling the HTTP call would be cleaner, but I'd have to check whether `httpHelper` supports cancellation.

A cheap option is a generation counter. I increment it in `refresh()` and capture it as a final local when `fetchList()` starts. At the top of `onSuccess` I drop the response if the counter has moved on. Load-more calls keep the same generation, so ordinary paging still works. Only a refresh invalidates requests that are already in flight.

The error path probably deserves the same guard, and that still needs a look.

A test should fire a request, trigger a refresh, deliver the stale response, and assert the list holds only the new results.